The screen runner falls short on multi-step runs. Each screen's PNG overwrites the one before it, and files from earlier runs stay in the output folder. A tap on an id repeated in a list cannot pick a particular row, and the syntax for it (for example "id#3") is needed. A scroll to a target drags past it, can stop with the target under a sticky or floating bar, and can set off a pull-to-refresh when it comes back to the top. Texts that show briefly during a step and then hide are never reported. Each step should leave its own picture, and taps and scrolls should hit only views a real finger could reach.

At present `print` writes `target/screens/<Activity>.png`, or the `launch.out` directory, so every step that stays on one activity overwrites the picture of the step before it. Files left from earlier runs also stay in that folder. I want a counter that goes up for each non-empty step in the `launch.taps` loop and becomes part of the name, as in "%02d-Name.png", where 00 is the screen before the first step. At the start of the run I empty the output directory so that the folder holds only this run's pictures. `listFiles` can return null when the directory does not exist yet, and the loop has to handle that.

`onScreen` is the check behind "a finger can reach it", and it is too loose. It passes when twice the visible height reaches the smaller of the view's height and half the window. That means half a view is enough, and it ignores anything drawn over the view. A row under a sticky header or a floating button therefore counts as reachable, and the tap lands on the bar. I make the test require the whole view, or a quarter of the window for views taller than that. Then I hit-test its centre the same way dispatch does: the topmost shown child, by z and then by child order, that is clickable or long-clickable. The view counts as reachable only if that hit is the view itself, one of its descendants, or one of its ancestors, or if nothing there takes touches. Ancestors have to count, or a plain TextView inside a clickable row would always fail.

`reachable` currently starts from `find` and recurses through the children looking for one that is on screen. It probably can return the row that holds a text rather than the text itself, and it has no way to pick the nth of several views with the same id. I replace it with a collection of every shown view whose id name or exact text matches. It returns the first one on screen, otherwise the first match. A trailing "#n" made only of digits selects the nth match that has any visible rect, or nothing if there are fewer. Requiring the suffix to be digits leaves texts that simply contain '#' unaffected.

`scroll` has two flaws. With a target, it performs a full drag and only checks afterwards, so the target may have moved past the point where it was reachable, or under a bar. I add a stop callback to `touch`. After each move except the last two, it asks whether the target is reachable. If so, the rest of the path is rewritten to hold still at that point over about 300 ms, so the release does not fling. The scroll path gains a second held point so that there is room for this. The second flaw: when the end has no target, the scroll turns back, and on reaching the start the break condition still waits for `atEnd`. That lets one more drag at the top happen, which is a pull-down refresh. Breaking as soon as `way < 0` meets the end fixes it.

For brief texts, I record every shown TextView with text while the start-command clock runs, which means while the choreographer is paused. I do this in `pass` and in the start loop, using a WeakHashMap so that detached views do not leak. `print` then reports any recorded text that is still attached and no longer VISIBLE while its parent is shown, and clears the record. The existing `touch(View, float[][])` keeps its signature and hands a null stop to the new overload.

Tests should check that the PNGs are numbered in order and that old files are gone. They should check that "id#2" taps the second visible row and that a row under a sticky bar is not counted as reachable. A scroll to a target should leave it reachable without firing a refresh, and a hint that shows and then hides should be reported as shown, then hidden.